Tapping the first group action (type 0) should copy the group's invite code, but today it opens the group actions coordinator with the code instead. The other action types should keep sharing the code as plain text through a system chooser, but on the standard AndroidX share builder the app's other share screens use, so group sharing behaves the same as the rest of the app.

Today `GroupActionCallback.invoke()` handles type 0 by calling `groupActionsCoordinator.open(shareInfo.inviteCode, GroupDetailsCallback(fragment, 7))`. That is not what the button promises: the user wants the code copied. The coordinator's `copyToClipboard` takes the invite code plus a trailing callback, so I pass the code and run `GroupDetailsCallback(fragment, 7)` inside that lambda. The follow-up behaviour with argument 7 then still happens, just as a completion step of the copy rather than as a handler given to `open`. `GroupDetailsCallback` now needs to resolve to `FragmentDependencyProvider` through an import alias, and it must be invocable. I also update the class comment so it says that type 0 copies.

For the other types, the builder comes from the project's own `sharing.FragmentBinding`, using a `chooserTitle` property and `start()`. I switch to `ShareCompat.IntentBuilder`, aliased, the way the share sheet factory and the DravaRen sheet coordinator alias it. That means calling `setChooserTitle` and `startChooser()`. I still set `text/plain` and put the code as a CharSequence extra on `builder.intent`. The `context` import moves to `ui.view.rootContext`, so its use elsewhere in the file needs a look. A test should check that type 0 copies `inviteCode` and then fires the follow-up exactly once, and that other types launch a chooser with `text/plain`, the group code in `EXTRA_TEXT`, and the given title.